The state observer reacts to lifecycle events by comparing raw ordinal numbers (2 and 3), and only a comment says which events those are. It should name the events it handles directly, so the code reads correctly and does not depend on how the enum is ordered.

Today onStateChanged takes event.ordinal() and switches on 2 and 3. Ordinal 2 stores this.transition.invoke(this.owner) into state.element, and ordinal 3 runs the clearing branch. The comment is the only link from those numbers to events. As I read Lifecycle.Event's declaration order, 2 and 3 are probably ON_RESUME and ON_PAUSE, and I should confirm that before I rely on it. If a reader miscounts, or the enum's order ever changes, the code quietly handles the wrong events. Switching on the event itself with case ON_RESUME and case ON_PAUSE states the intent and follows the constant wherever it sits. I drop the ordinal local and reword the comment so it names the events.

The bodies of both branches stay as they are. Other events still fall through with no effect. The same cleanup, swapping magic numbers for named framework constants, is happening in sibling classes. A test should pin three things: ON_RESUME stores the transition result, ON_PAUSE goes through the clearing branch, and events such as ON_START or ON_STOP leave state.element alone.